The games list screen no longer lines up with the rest of the app. It still refers to its own view model and adapter types rather than the ones the game list package provides. It also fetches the session through an unclear call chain instead of the shared utility the other screens use, and it relays league results through an untyped holder. The screen should build against the same game list types and session source as its neighbours, with typed results, so it compiles and behaves like the other migrated screens.

Right now the fragment gets a GamesViewModel from ViewModelProvider and builds a GamesAdapter on every items emission. onValue casts the current adapter to GamesAdapter. In onStart it creates a MutableLiveData<Any?> and observes the result of b.b.a.a.a.a() with a SessionObserver feeding that holder. LeaguesLoadHandler then observes the holder. What b.b.a.a.a.a() is remains unclear. Two of the other activities I am touching now get their session source from Utils.createLiveData() and pass typed MutableLiveData<d.Result<...>> holders into their observers. This fragment is the odd one out.

I am switching the fragment to GameListViewModel and GameAdapter from app.game.list, imported by wildcard, along with Utils and d.Result. I could keep local aliases or leave the fragment-specific names in place. But the game list package is where these types now belong, and matching the neighbouring activities keeps every screen on one pattern. The relay becomes MutableLiveData<Result<Any>>, and SessionObserver gets an explicit <Any> so its output type matches the holder. I still need to check that LeaguesLoadHandler accepts a GameListViewModel and a Result<Any> holder. I also need to check that GameAdapter exposes games the way onValue uses it, with indexOfFirst over BonusGame entries.

Behaviour otherwise stays as it is. Swipe-to-refresh, the per-emission adapter rebuild that clears the spinner, and the onValue lookup are untouched. The cast in onValue still assumes an adapter has already been set. A test should confirm three things. First, the fragment gets a GameListViewModel. Second, an items emission installs a GameAdapter and stops refreshing. Third, onValue with a known game id finds the matching BonusGame row in the GameAdapter. At the onStart boundary, a check that a session result flows through as a Result reaching LeaguesLoadHandler would pin the new typing.